In the activity test class, the list of the three possible answers ("sss", "iii", "bbb") is written out twice: once in the check that a puzzle is displayed and once in the helper that works out which answer is shown. If the answers change, both copies have to be kept in step by hand. The list should be defined once, next to the related sign-button and slot-face tables.

Right now `assertPuzzle` checks that the text of `R.id.textS` is in a freshly built `Arrays.asList("sss", "iii", "bbb")`, and `answer` builds the same literal list again and calls `indexOf` on the text. The class already keeps `SIGNS` and `FACES` as static arrays in the order sss, iii, bbb. The answer list should sit beside them, because `answer`'s index is probably used to look up into `SIGNS` and `FACES`, so the three tables have to share one order.

I'll add a static final `List<String> ANSWERS` next to those arrays and widen their shared comment so it covers the answers too. Then both call sites will use it. I'm using a `List` rather than an array like its neighbours because both callers need `contains` and `indexOf`, and the `Arrays.asList` they already call gives exactly that. `List` has to be imported if the file doesn't already import it. Behaviour stays the same: `answer` still returns -1 for unknown text, and no new test is needed beyond the existing ones still passing.